The Compose bridge classes still refer to the composer and the changed-flags helper by unclear short names such as W.Composer, W.n_2 and Hc.i_2.b. That makes the code hard to read and to check against Compose. We want them to use the real androidx Composer type and a clearly named changed-flags helper, consistently across the project.

ReactionPickerLabel.invoke casts its first argument to Composer, which is currently imported from W. It passes Hc.i_2.b(changed | 1) as the flag argument to PhoneVerificationUiState.c, along with the stored modifier and text. The other bridge classes follow the same pattern, using W.n_2 and Hc.i_2.b. Readers have to guess what these names mean. The helper is probably the usual update-changed-flags step, and the composer type is probably Compose's own. I will switch the import to androidx.compose.runtime.Composer and route the flag call through recompose.ChangedFlagsUtil.updateChangedFlags.

The argument order to c stays the same, with the flag first and the text last, and the OR with 1 stays too. I also need to check that PhoneVerificationUiState.c accepts androidx Composer. I need to check that ChangedFlagsUtil exists with the same behaviour as the old helper. Some sibling classes also switch from Unit.a to Unit.INSTANCE, so I should check the remaining files for the same change. A test should confirm that the value passed on matches what Hc.i_2.b produced for the same input, both when changed already has its lowest bit set and when it does not.